The view models still import SingleLiveEvent from the app's ui.utils package and read the session msisdn through a getMsisdn() getter. Both now live in a different form: the event class is in a shared common module, and the session exposes msisdn as a property. ForgotPinViewModel needs to compile against these again, with unchanged behaviour.

ForgotPinViewModel imports SingleLiveEvent from mm.com.dalvetro.welvovan.ui.utils. Its phone-number helper calls repo.getsession()?.getMsisdn()!! inside a try/catch. Any exception, including the NPE from !! when the session or msisdn is null, returns "". The class being moved to the common package and the session model turning msisdn into a Kotlin property mean the old import and getter call are probably what break the build. Other view models, such as ResetPinViewModel, KYCViewModel and KYC1BankLinkViewModel, are getting the same edits.

I'll change the import to common.SingleLiveEvent and use property access, msisdn. I'll keep the safe call, the !! and the catch so the fallback to "" stays the same for a missing session or a null msisdn. I won't add a typealias or a shim in the old package, because every caller should point to the single new location. Any remaining references to the old import or to getMsisdn() elsewhere still need a project-wide search. A test should confirm that the helper returns the msisdn when a session exists, and returns "" when the session is null and when msisdn is null.